Almost every caller of the SQL accessor's `getLongValue` immediately casts the result to `int` because the key, count and z-order columns it reads are 32-bit. That cast is repeated across many classes, clutters the code, and silently truncates if a value ever falls outside the `int` range. The accessor should hand back the integer type the columns actually hold, so callers need no narrowing.

In this class, `getLongValue` results are cast to `int` in four places: the document key pairs fed to `documentMapper`, the max document z-order, the min element z-order, and the placed-component count. Other classes do the same with cluster keys, counts, page numbers, tag keys and so on. The casts exist only because the accessor returns a Java `long` for what is probably a 32-bit database "long". I plan to change `getLongValue` itself to return `int` and drop every cast, rather than add a second int getter. With a second getter, each call site would still need switching to it, and the misleading `long` return would stay in place. Changing the return type does not make the compiler point at the callers that cast, because a cast from `int` to `int` still compiles.

Callers that pass the value into key-object constructors such as `KavKeyObj`, `UntKeyObj`, `ProKeyObj` or `DokKeyObj` stay as they are. Those constructors probably accept `long` or `int`, and an `int` argument widens without a cast. The `Integer key = ...` assignment and the `keys.add(...)` and `prokeyis.add(...)` calls box an `int` directly. The whole project still needs a look for any caller that really relied on a 64-bit result. Comments that say a value "is narrowed from long to int" go stale and should be reworded. A test should check that the accessor returns the exact column value for ordinary, negative, and `int`-boundary values. It should also check that `COUNT` queries still give the right number.